Several single-argument callbacks cast their argument to project-local wrapper types, ComposeScope and DrawScopeImpl, where the values actually passed are Compose's LazyListScope and DrawScope. A mismatched pairing fails with a cast error. The callbacks should accept the real Compose scope types so that list-building and drawing lambdas run against what Compose hands them.

In InitializerFunction, case 2 casts obj to ComposeScope and then adds three items in a fixed order through the static ComposeScope.item helper. Case 9 casts obj to DrawScopeImpl and derives a stroke width with toPx(2.0f) before drawing a line along the top edge. The values reaching these cases are probably Compose's LazyListScope and DrawScope, so the narrow casts are wrong or at least needlessly tied to one implementation. I'll cast to the androidx interfaces instead and import them. The call sites then work unchanged: getClass() as the null check, toPx on DrawScope, and the existing ComposeScope.item static calls, which I'm keeping for now with the LazyListScope value.

I could keep DrawScopeImpl and widen only where it fails, but the same narrow types show up in PreferenceUpdate, ContinuationLambda2, DaoQueryFunction and TaskDispatcher, so I'll move them all together. I'll also replace ComposeUtils4.coerceIn with RangesKt.coerceIn. A test should run cases 2 and 9 with real LazyListScope and DrawScope instances. It should check that the three items keep their order and that the top-edge line is drawn.